Opening the favorite-destination search screen to add a new favorite, rather than edit an existing one, can crash. This happens when the favorite index points past the stored list, and again on resume or while typing, because no favorite was ever loaded. Adding a favorite should work, with the screen tracked as "add". Editing should behave as before and be tracked as "edit".

Right now the fragment reads `_currentUserFavoriteLocations.value?.get(favoriteIndex)`. That throws whenever the index is outside the list, which probably happens in the add case. Even when no exception is thrown there, `favorite` is a lateinit that stays unassigned when nothing is found. Then `onResume` reads `favorite.isEditing` and the text watcher compares against `favorite.waypointModel?.address`. Both throw on an uninitialized lateinit. I'll switch the lookup to `getOrNull` so a missing entry simply leaves `favorite` unset. Both reads will be guarded with `::favorite.isInitialized`. In `onResume` an unset favorite falls through to the ADD_FAVORITE_DESTINATION event. In the watcher it means only empty text shows recent searches.

I'm keeping the lateinit and the guards instead of reworking `favorite` into a nullable or default object. That keeps the rest of the fragment's use of `favorite` as it is. The same pass also has to follow two API moves made alongside it. `WaypointModel` is now built with `title` and `location` rather than `name` and `coordinate`. The map communicator's user position is read through `getUserPosition()`. Other places using the old names probably need a look too. A test should open the screen with an out-of-range index, resume it and type text, and expect no crash and the add event. A second test should open a valid index and expect the edit event. It should also check that the prefilled address still shows recent searches.